The payment methods list screen loads its data through a separate set of helpers from the rest of the app. It also has no record of whether the page it just loaded has another page after it. The screen should load through the shared order-payment callback, run the request for the lifetime of its view model, and keep that "more pages" state so the list can page correctly.

Today `ComponentHostP` builds a `PaymentMethodsCallback` from `listScreenBinding2` and itself. It takes its scope from `ScopeProvider.scopeOf` on the `OwnerWrapper`, wraps everything in an `ApiRequestBlock`, and launches that on `componentContext` with `CoroutineStart.DEFAULT`. Its `presenter$delegate` is built from a `PresenterSupplier`. I want this load to go through `OrderPaymentCallback`, whose constructor now takes a `ListScreenBinding2` plus the `ComponentHostP`. On success it hides `loadingIndicator` and `pageProgress`, shows `recyclerView` and stops `swipeRefresh`. Any remaining references to the old callback or request wrapper probably need a look.

For the scope, I'll use `ViewModelKt.getViewModelScope` on the wrapper rather than the custom provider, so the request is tied to the view model's lifecycle. The request itself becomes a `SuspendCall`. I keep the same `componentContext`, the shared lazily created `params` map and the same trailing argument of 21. The presenter lazy switches to `ApiServiceFactory(this, 3)`, the same factory `AdminOrderProductsFragment` uses with kind 0.

I also add a public `hasNextPage` boolean on the fragment, which defaults to false. The callback is meant to set it from each loaded page. A test should check three things after a successful load: the view visibilities, that `hasNextPage` reflects the page, and that an empty result leaves the existing list unchanged.